CleanActivityTest keeps its own private helper for creating test files of a given size. LargeFilesTest already has an equivalent helper, so the same logic now lives in two test classes. The test should use the shared helper instead of its own copy, so the file-creation logic exists in one place and stays consistent across tests.

Right now CleanActivityTest defines a private static write(File, int). It creates the parent directories, writes a zero-filled byte array of the requested length with Files.write, and returns the file. The test uses it to place a temp file under Android/data/x/cache, a log under logs, and a photo under DCIM on the shadowed external storage. I understand LargeFilesTest has a helper named write with the same behaviour. I still need to confirm that it is static and at least package-visible, that both classes are in the same package, and that its signature (File, int) declares throws Exception or something narrower, because the call site is inside a test method that already throws.

I'm calling LargeFilesTest.write directly rather than moving the helper into a new utility class. That keeps the change small and adds no new file. The catch is that one test class now depends on another. Once the private helper is gone, the java.nio.file.Files import is unused and should go too. The test's assertions stay the same. It should still show that only the .tmp and .log files are collected as CacheFile entries and that the DCIM photo is left out, so it passing unchanged is the check that the shared helper does the same job.